The birth-date screen has fallen out of step with its reworked layout. Its code still refers to the old date field and confirm button, so it no longer builds against the current view binding. The screen needs to work again as before: tapping the date opens the picker, the chosen date is shown, and confirm submits.

Right now AddBirthActivity reaches its views through binding.birthButton and binding.confirmButton. It attaches onBirthClicked and onConfirmClicked with setOnSafeClickListener. It writes the picked date into birthButton.text as "$day / ${month + 1} / $year", and on startup it writes any initialBirth there too, formatted through DateTime.parse as "dd / MM / yyyy". The layout IDs behind these views are probably being renamed to more generic names, and other screens are moving the same way: settings, email edit, gender selection and delete reason are all switching their bindings to names such as inputField, submitButton and button. Once that happens, the generated binding no longer has birthButton or confirmButton.

I could keep the old IDs in this one layout, but that would go against the shared naming. So I point every reference at valueText and actionButton and change nothing else. The selectedBirth formatting and the parsing of the initial value stay as they are. I still need to check that the layout actually uses those IDs, and that valueText can be clicked. A test should confirm three things: tapping the field opens the picker, a chosen date shows in it, and a prefilled initialBirth shows in it on launch.